The attendance sign-in screen has fallen out of step with the shared helper code it depends on. The permission helper, the voice input layout and the file helper now use different method names, and this screen still calls the old ones. The other sign-in and watermark-camera screens are being moved over at the same time. This screen needs to work against the current helpers with no change in behaviour: the location and camera permission flows, opening the camera, and shutting down voice input when the screen is paused or destroyed.

This activity reaches into several shared helpers. For location, `modifyLocation` and `requestLocationPermission` build a `PermissionBean` with `getLocationPermission()` and pass it to `checkPermission`. For the camera, `requestCameraPermission` builds one with `getCameraPermission(this)` and calls `requestPermissions`. `openCamera`-style code gets a temp file from `FileUtils.a(activity)`, a name whose meaning is unclear. Teardown calls `voiceLayout.stopListening()` in `onDestroy` and in one other lifecycle method, which is probably `onPause`. The helper APIs appear to have been renamed and consolidated. The sibling screens show the new shape: `getLocationInfo()` paired with `getLoactionPermission(...)` for location, and a single `getPermission(...)` entry point for other permission sets. So this file has to follow.

I will switch each call to its counterpart. The location flows become `getLocationInfo()` plus `getLoactionPermission(activity, bean, listener)`. I keep that spelling because callers have to use the method under the name it actually has. The camera flow becomes `getCameraAndWriteExternalStorageInfo(this)` with `getPermission(activity, listener, ...)`. The watermark camera passes its bean and permission strings after the listener, so I need to check that the trailing arguments here still list camera and write-storage in the order the new signature expects. The temp file comes from `FileUtils.createTmpFile(activity)`, which reads far better than the old opaque name. I could have added thin wrappers in the helpers under the old names instead. That would leave two vocabularies in place, though, while every other caller is moving to the new one, so I am not doing it.

The voice change needs more thought than a rename. `cancelRecognition` probably drops any pending result, where `stopListening` may still deliver a final recognition. In `onDestroy` that is what I want, because a result arriving after the views are gone could touch dead UI. In the pause path it means speech cut off mid-utterance is discarded rather than entered. I should confirm that is acceptable and that nothing else here relies on a result arriving after stop.

A test should pin down the unchanged behaviour. When location is granted, `initMap` still runs before `startLocation`. `modifyLocation` still sends the current poiItem and 500. The watermark camera launches only when `cameraFile` exists, using request code 46641 so that `onActivityResult` matches it. A camera denial still does nothing. Pausing or destroying the screen during recognition delivers no late result.